On Android versions below 13, the Bluetooth helpers' broadcast receivers accept the app's GATT, feedback and OTA actions from any sender. On 13 and newer they only take broadcasts from within the app. Older versions should behave the same way, while system bond-state updates still arrive.

Right now the control, schedule, calibration and OTA helpers register `mGattUpdateReceiver` with `RECEIVER_NOT_EXPORTED` only on newer releases. The older branch calls plain `registerReceiver(receiver, filter)`, so nothing limits who can deliver these actions there. The OTA helper gates on SDK 26 rather than TIRAMISU, but the export flag only means something from Android 13. I plan to add one shared permission string on `BluetoothLeService`, named `RECEIVER_PERMISSION`, that is signature-level and declared in the manifest. Below 13, each helper registers with that permission as the broadcast permission. I'll also switch the OTA check to TIRAMISU. One string keeps all four helpers consistent. The manifest entries for the permission still need a look, because the app must both declare it and hold it so its own broadcasts pass.

There is an edge case in OTA. `BOND_STATE_CHANGED` comes from the Bluetooth stack, which does not hold our permission, so below 13 it would stop arriving. I'll register a second, separate filter for just that action. Tests should check three things on an older API: the app's own broadcasts still reach each helper, bond-state changes still reach the OTA receiver, and behaviour on 13 and above is unchanged.